Code that talks to the store is split between the class that records which products the user owns and the in-app dialog, which also runs store queries itself. Store calls should sit behind one billing entry point, so ownership records and store actions stay separate and are easier to follow.

Today PrefsHolder.startPurchase calls BillingRunner.connect() and checks whether the client is ready. If it is, it calls launchBillingFlow(activity, id). If not, it shows R.string.text_not_available. Its comment says the store tells the purchase listener, AppDatabaseHelper.onBillingUpdate, how it ended, and only a completed purchase owns the item. InAppDialog calls PrefsHolder for ownership checks and purchases. It also builds a PurchaseTask and hands it to BillingRunner.run itself. So there is no single place for store traffic. I will move startPurchase into BillingState unchanged and add thin wrappers there for the product info, the pro check, the item check and the item query. PrefsHolder stays the keeper of ownership data.

I am moving the method rather than leaving a forwarding stub in PrefsHolder, because a stub would keep two entry points alive. Any other callers of PrefsHolder.startPurchase still need a look, and so do imports in PrefsHolder that may become unused. The offer method below it remains in PrefsHolder. Tests should pin down two things. With a ready client, startPurchase launches the flow with the same id. Otherwise it only shows the toast. InAppDialog should still choose between the chooser dialog and a direct purchase exactly as before.